The app references the image loader through many different package paths. BaseApplication uses one vendored copy, and the activities and adapters import ImageLoader from other copies. Some call sites use an unclear class, d_2, through calls like a().a(...). All of this should point at the published Universal Image Loader library, so one configured singleton serves every screen and the code is readable.

Right now BaseApplication builds an ImageLoaderConfiguration with these settings: a DiskCache on the storage cache directory, three threads, QueueOrder.LIFO, a 52428800-byte disk cache limit and a 300-file count. The class names all come from a vendored package. Elsewhere, screens import ImageLoader from several unrelated paths, such as quanenix.external, quanenix.image.loader.lib and quanenix.support. Adapters like CommentAdapter, VideoAdapter and DoctorHomeAdapter call d_2.a().a(url, view, options), and DoctorDetailActivity does the same. It is unclear whether all these packages resolve to the same singleton. If they don't, some loaders may never receive the configuration set in BaseApplication.

I'm moving everything to com.nostra13.universalimageloader. In BaseApplication, DiskCache becomes UnlimitedDiskCache and QueueOrder becomes QueueProcessingType, with the same thread count, LIFO order, size and file-count values. The d_2 calls become ImageLoader.getInstance().displayImage with the same arguments. I'm not adding a wrapper around the loader, because the library's own API is already the clear name.

I still need to check a few things. The build file must depend on the library. Every remaining screen needs its import changed. ImageOptions must return the library's DisplayImageOptions. I also need to confirm that diskCacheSize and diskCacheFileCount still take effect alongside an explicitly set diskCache, because the builder may ignore them in that case. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that an adapter actually displays an image.